The barcode top-up screen navigates onward through a helper class named PairFactory11. The name says nothing about what the class is or which screen uses it. The helper should carry a name that reflects the barcode top-up amount flow, so readers can follow the navigation without opening it.

On a BarcodeResult with non-null data, BarcodeTopUpAmountFragment calls PairFactory11.create with the JSON of the result data and the cleaned amount string. PairFactory11 is an abstract class with a static create method that builds an OtpVerifyDirections from two strings taken in order. The behaviour is fine; the problem is that the name is opaque. The numeric suffix implies a family of similar factories and hides the fact that this one serves the barcode top-up screen. I rename the class to BarcodeTopUpAmountDirections and leave its signature and return type as they are.

A pure rename keeps argument order and types intact, so the navigation payload cannot change. I still need to update the import and the call site in the fragment, and search the project for any other callers of PairFactory11. The build should fail on any reference I miss. The existing navigation test for a successful barcode response should still pass, checking that the JSON string comes first and the cleaned amount second.